Date validation is wrong for century years. Any year divisible by 4 is treated as a leap year, so dates such as 1900-02-29 and 2100-02-29 pass as valid. Date checks should follow the full Gregorian leap-year rule, so that such dates are rejected.

Right now `isDateValid` in `DateTimeUtil` decides February's limit with `year % 4` alone. A year divisible by 4 allows day 29, and any other year allows 28. Century years like 1900 therefore wrongly get a 29th. The method's doc comment also states the divide-by-4 rule, so it needs rewording too. I want to compute a single `leap` flag: divisible by 4, and also divisible by 400 when divisible by 100. Both February checks then branch on that flag. I prefer this to adding a third special-case condition, because one named flag keeps the two checks symmetric and easy to read.

Negative years still pass through the modulo. Java's `%` gives 0 for exact multiples whatever the sign, so -400 would count as leap and -100 would not. I'm leaving year 0 rejected and keeping the month and day bounds as they are.

Tests should confirm that 1900-02-29 and 2100-02-29 are rejected, that 2000-02-29 and 2024-02-29 are accepted, and that 2023-02-29 is rejected.